The photo-upload screens ask for storage-write permission through a picture-library permissions class called by an unclear name, written out in full at every call site. Callers should use the library's readable, properly named permissions helper, so the permission request is easy to find and understand.

In AllSignListDetail, each row bind builds a permissions object straight from the fully qualified com.luck.picture.lib.permissions.b_2. It calls c with WRITE_EXTERNAL_STORAGE and subscribes an Observer<Boolean>. A refusal shows a toast, and errors are ignored. The class name b_2 says nothing about what it does. The same pattern repeats in many activities and fragments, so it should be fixed everywhere together. The library package exposes RxPermissions, so I import it and construct that type instead, passing the same Activity (or getActivity() in fragments).

I only change the type, and I leave the c call and the observer bodies alone. That keeps the behaviour the same, including the request on every bind. It assumes RxPermissions really has the same constructor and a c method returning the same Observable<Boolean>, and I should check that before I switch. A compile of every affected screen, plus one manual grant and one denial, would confirm that the toast and the grant path still work.